The protected field on BaseFragment that holds the UserApi instance is named progressHelper. That name suggests a progress or loading helper, not the API client it really is. Every fragment calls channel, feed, user-info and error-handling methods through it, so the name misleads anyone reading them. The field should have a name that plainly says it is the user API client, with behaviour left exactly as it is.

Today BaseFragment declares a protected UserApi field named progressHelper. It builds the field in onAttach from the context, so the field is null before attach. Subclasses call getChannelFeedHome, getChannelFeedList, getFollowFeeds, getRecommendUsers, getMyInfo, getChannelList, handleError and showApiError on it. None of these are progress-related, and the loading UI is managed separately through hideLoading and similar calls. The name is probably left over from an earlier role. I'll rename the field to userApi, matching its type. That sits alongside userSession, which is already named after its role.

Because the field is protected, every subclass that touches it has to change together. In this file, IndexListFragment, that means loadHomeFeeds and loadMoreFeeds and their onFailure handlers. MomentFragment, MeFragment and IndexFragment need the same change. Other subclasses or activities may reach the field too, so I still need a project-wide search for progressHelper to be sure none is missed. Keeping a deprecated alias would just preserve the confusion. This is a pure rename, so callbacks, paging arguments, PAGE_SIZE and the null-before-attach timing stay the same. Compiling is the main check. Existing behaviour tests should pass unchanged.